When a tree node has no label, rendering the tree fails. The node and its nested nodes should still render, with no label text written for that node. Trees built from models where some nodes have no label need to display without errors.

TreeNodeRenderer writes the label of each treenode element with writer.writeText(getLabel(...), null). It does this in two places: once for the top element, after the "leaf" attribute is written, and once in encodeNodes, after the nested children. getLabel can return null for an unlabeled node, and passing null to writeText probably throws or writes something unwanted. The fix is to get the label once into a local, then write text only when it is non-null. I do this in both places so the top node and nested nodes act the same.

I could make getLabel return an empty string instead. But other callers may rely on null meaning "no label", so guarding at the write site keeps that meaning. The element and its children are still written either way.

In TreeRenderer, getDescription checks and returns node.getDescription(). It uses node.getDescription() before it falls back to the bundle.

A test should render a tree with an unlabeled node, both at the top and nested. It should check that the page renders and that the treenode element has no text for that node.